When the chat screen is recreated, for example after rotation or after the system restores the activity, a second chat fragment is stacked into the container on top of the one the framework restores. The screen should show exactly one chat fragment after recreation. It should also keep a working reference to that fragment.

Right now `onCreate` in `ChatActivity` always builds a new `MyEaseChatFragment`, hands it the intent extras, and adds it to `R.id.ec_layout_container`. On recreation the fragment manager already restores the previous fragment from saved state. The unconditional add therefore piles a fresh instance on top. The result is duplicate views and two fragments handling the same conversation. The `myEaseChatFragment` field ends up pointing at the new one while the restored one lingers.

The usual fix is to add the fragment only when `savedInstanceState` is null. I could also switch to `replace`, but that throws away restored fragment state and still rebuilds it needlessly. When the fragment is skipped, the field still has to be set. `initView()` and probably other code in the activity rely on it, so I look it up with `findFragmentById` on the same container. That lookup can in principle return null, so the code that uses the field still needs a check. A test should recreate the activity and assert that the container holds a single fragment and that the field refers to that instance.